The activity tests each carry their own copy of the same Robolectric plumbing. They reset process statics in a per-test setup, they poll with a local waitUntil, they idle the main looper by hand with Duration values, and they build long-press touch events inline. The splash tests and the archive-actions tests each do this their own way, so the copies drift apart. A change to how a "fresh process" is set up, such as also clearing the device id, has to be made in several places. I want one shared test host that every activity test relies on, so these tests stay short and behave the same way.

Today ArchiveActionsTest imports freshProcess, issue and waitUntil from ArchiveTestSupport and calls freshProcess in an @Before method. After a refresh it idles the main looper for two seconds by calling shadowOf(Looper.getMainLooper()).idleFor directly. For the quick-action popup it builds an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis() and dispatches it to the cover view. It then idles for ViewConfiguration.getLongPressTimeout() plus 100 ms. SplashActivityTest keeps its own launch() and idleFor helpers along with its own polling loop. ArchiveHost in the archive package has a third copy of the splash-following loop inside start().

The root cause is that the test helpers grew in two places. ArchiveTestSupport in the activities package duplicates what ArchiveHost already knows. The fresh-process reset is an example: the support class clears the PublicationAPI instance, restores pub id "1u3v" and empties Dependence.DEVICE_ID. ArchiveHost's constructor does the first two but not the device id. I want ArchiveHost to be the single owner. It gets a static freshProcess that also clears DEVICE_ID, and the constructor calls it. It also gets static launchSplash and followSplash, and helpers for issue, waitUntil, idle(ms) and longPress(view). ArchiveTestSupport then keeps only its activity-specific pieces, such as splashIntent, the drawer taps and the alert lookups. Its freshProcess goes away.

I could move everything into ArchiveTestSupport instead. But it is package-private in activities, and ArchiveHost already serves the archive package's own tests, so the shared code has to live there. I drop the @Before in ArchiveActionsTest. That only holds if startArchive in ArchiveTestSupport probably goes through ArchiveHost, whose constructor resets the process before anything else runs. I need to check that startArchive really constructs a host before any setup step that depends on a clean registry. placeDownloadedIssue is one such step, if a test calls it first. SplashActivityTest keeps its explicit freshProcess call because it never builds a host.

For edge cases, longPress has to reproduce the old timing exactly: an ACTION_DOWN at the current uptime, then an idle past the long-press timeout. Otherwise the popup assertion in ArchiveActionsTest becomes flaky. followSplash polls up to 100 times at 100 ms each and fails with "the splash started no activity". The tablet splash test then no longer relies on a fixed 4500 ms idle. launchSplash now adds FLAG_ACTIVITY_NEW_TASK where SplashActivityTest's launcher intent did not have it. I should make sure the splash does not behave differently because of that flag.

Other files still need updating. Every caller of the ArchiveTestSupport helpers that move has to switch to ArchiveHost. Leftover imports such as Looper, Duration, MotionEvent and ViewConfiguration can be dropped from the migrated tests. The existing tests are the check. Refresh must still leave the title at "2026" with three pages, and the long press must still show the quick-action popup. The phone splash must still open ArchivePhoneActivity with pub id "1u3v" after at least 4000 ms, and the tablet splash must set DEVICE_ID to Build.SERIAL. That last check only means something if DEVICE_ID starts out empty, which freshProcess now guarantees.